When face capture fails while the cropped photo is being processed, the failure is only printed to the log. The user gets no message and the camera stays unable to capture again. A failed capture should tell the user and let them try again.

Right now the capture worker thread in FaceCameraActivity crops the face and stores it with setBitmapCropFace, then calls goBack. If anything in that block throws, the catch only prints the stack trace. Nothing is stored and the face state is never moved back, so capture stays disabled. The existing comment even says this. The screen looks frozen, with no explanation.

In the catch I'll show a toast using the existing photo_fail string through ToastUtils.showToast. Then I'll set the client state to FaceClient.FaceState.TYPE_RESET so capture is armed again. I'll update the comment to match. Putting this in the catch keeps the success path unchanged.

Since this runs on a worker thread, I still need to confirm that ToastUtils posts to the main looper, and that whatever observes the TYPE_RESET state handles being changed from a background thread. I also need to check that the photo_fail string exists. A test should force the crop step to throw, then check that the toast appears and that the state becomes TYPE_RESET so a new capture is accepted.